The Sky module's picture menu labels one of its skies "Aurora". We want that picture called "Borealis" instead, so the name users see and pick in the Sky settings matches the new naming. The chosen picture's colour setting should follow the new name too.

Right now the `mode` setting in SkyModule lists the picture labels in SkyPicture order: Preset, Aurora, Glow, Rain, Waves, Snow, Stars, Embers. The default stays "Preset". The label sets the value users choose, and per the test it also ties to the per-picture colour setting, whose id is "aurora_colour" today. I rename the label in place to "Borealis" and keep its position. The comment says the order must match SkyPicture, so I must not move it. A matching rename is probably needed in SkyPicture and wherever the colour setting id is built, so that "borealis_colour" exists.

Saved configs holding "Aurora" probably won't match the mode any more, and that needs a look. The SkyTest should start the module with picture "Borealis". It should check that "borealis_colour" is visible while "preset_colour" and "preset" stay hidden.